The forum detail screen is moving off several older logging helpers onto the central analytics tracker, but that tracker has no events for much of what the screen reports. Nothing records a forum finishing loading, how long the load took, visits to the detail page, search taps and forum searches, publish-button taps and the publish window appearing, member and description taps, zone tab taps, or "all sections" taps. Each of these needs a named event with consistent parameter keys, callable from Kotlin and Java, so the migrated screen keeps reporting the same user actions.

Today ForumTracker is an object of thin @JvmStatic wrappers around Analytics.trackEvent. Each wrapper passes an event name and then alternating key/value pairs, as trackRealNameDialogClick does with "button". The forum detail fragment is dropping its imports of EventLogUtils, BrowseLogUtils, FlatLogUtils and SensorsLogUtils and importing Analytics and ForumTracker instead. So every call those helpers used to make needs a matching entry point on the tracker, or the fragment will not compile.

I will follow the existing pattern: one small function per event, with the keys fixed inside the function rather than spread across call sites. The forum id always goes under "bbs_id" and the forum type under "bbs_type", so the events can be joined later. The other option the code suggests is calling Analytics.trackEvent inline from the fragment, which would scatter string keys across files and invite typos. I will keep @JvmStatic on each function because the tracker is probably also used from Java. Load duration is the one numeric value, passed as a Double under "duration". trackEvent must accept non-string values, which I still need to check. The all-sections click takes no parameters. Parameter order differs slightly between logForumLoaded and logForumLoadDuration, so call sites must pass named or carefully ordered arguments.

The fragment, and probably the other screens that used the old helpers, still need to be rewired to these functions. A test should mock Analytics and check, for each function, the exact event name and the key/value pairs in order. It should cover forum name and type ending up under the right keys, and the duration being passed as a number, not a string.